Composable lambdas in the app still cast their composer argument to the app's own Composer2 type in app.dispatch4. The Compose runtime passes its own Composer, and callers such as TeaserComponents.drawTeaserTag should receive that. All restart and content lambdas should take and pass the standard runtime composer consistently.

ComposableContent.invoke casts its first argument to Composer2, reads the changed flags from the second, and, unless the low two bits say nothing changed, pads the modifier and calls TeaserComponents.drawTeaserTag with the title style and the flags 3072 and 16. The only tie to Composer2 is the import, the cast and the local variable passed on. Keeping a parallel composer type means every callee signature must agree with it. ScreenDefinition.bind, CacheListContent, WidgetStateLambda, MenuButtonRenderer and many other lambdas are switching to androidx.compose.runtime.Composer at the same time, so doing it everywhere at once avoids a mix of types.

I am changing only the type, not the skip logic or the flags, so behaviour should stay the same. ComposerUtils stays in app.dispatch4 and probably still needs a look to confirm it accepts the runtime Composer. drawTeaserTag's parameter type has to match too. A test should render the teaser tag through this lambda with a runtime composer and check that it skips when the changed bits equal 2.